Binding classes such as LanguageListBinding take a project-specific component type (app.injection.BindingComponent, or elsewhere injection.BindingComponent or P3.a_2) in their constructors. This does not match the standard data binding API. They should accept the library's DataBindingComponent, so the bindings line up with ViewDataBinding and build consistently.

LanguageListBinding extends ViewDataBinding. Its constructor takes an app.injection.BindingComponent and passes it straight to super along with the root view and zero locally observed fields. It then stores the RecyclerView and ToolbarLayout. The superclass is the androidx one, and it expects the library's DataBindingComponent. Across the project the same slot is filled by several different types: app.injection.BindingComponent, injection.BindingComponent and P3.a_2. That is the mismatch to fix. The simplest consistent fix is to type the parameter as androidx.databinding.DataBindingComponent and drop the custom import. Wrapping or casting the custom type would only keep the divergence.

The observed-field count of 0 and the field assignments stay as they are. This has to happen together with the sibling bindings and Impl classes, including their onFieldChange overrides, and with any code that calls these constructors. Those callers still need a look. A test should check that the bindings can be built with a DataBindingComponent and that the recyclerView and toolbar fields are set.